The button grid builder refers to a button class with the unclear name `f` and to helper names that do not match what the shared view utilities offer. Remote buttons should be standard AppCompat buttons whose colour, image and label come from the shared helpers, so the screen builds and looks like the rest of the app.

Right now the builder creates each button from `androidx.appcompat.widget.f` and calls `ViewUtils.applyBackgroundColor`, `setButtonBitmap` and `applyLabel`. ViewUtils offers `applyBackgroundTint`, which takes an `AppCompatButton` and sets a tint list through `ViewCompat.setBackgroundTintList`; in one branch that list pairs a half-alpha (128) version of the colour with the full colour. `setIconText` is the label helper that the new tab layout also uses for its titles. So I build each button as an `AppCompatButton` and route it through those helpers, probably plus `setButtonImage` for the bitmap case. Tinting instead of replacing the background keeps the button's own shape and press feedback.

The rest of the loop stays as it is: a button whose background and label colours are both 0 is still set to INVISIBLE, label colour and scaled label size are still applied, and the image is only set when `button.bitmap` is non-null. A Robolectric test on the app test base should check that a coloured button gets a background tint list, that an all-zero button is invisible but still takes its slot, and that the label shows up as the button text.